CorruptionHandler holds and reads the shared database reference through DatabaseRef. That type is being replaced across the project by DatabaseRefHolder. The handler needs to take and keep that holder, so corruption recovery keeps working against the same shared reference the rest of the code now uses.

CorruptionHandler stores a CorruptionCallback and a DatabaseRef. On onCorruption it reads OpenHelperConfig.level, takes the reference and casts its current field to WrappedDatabase. The comment there says the cached wrapper is reused only when it wraps the same database and is otherwise replaced in the reference. The field type, the constructor parameter and the local in onCorruption all name DatabaseRef. The project is moving to DatabaseRefHolder, so each of those three places has to switch to it, or the handler will not compile against callers that pass the holder.

I am keeping the logic as it is: read current, cast, compare and replace. That only works if DatabaseRefHolder exposes a mutable current field with the same meaning, which I still need to confirm. Whoever constructs CorruptionHandler has to pass a DatabaseRefHolder, so those call sites need a look too. A test should build a handler with a holder whose current wraps a given database and trigger onCorruption. It should check that the wrapper is reused for the same database and replaced in the holder for a different one.